The game's frame loop keeps handling input and running screen logic while a form (such as the login form) or the loading screen covers the canvas. It should do nothing until the game canvas itself is shown again. Tests also need to read the transient on-screen message text.

Today frame() only bails out when currentScreen is null. When a form or the loading screen is up, the canvas is hidden, but currentScreen still points at the last screen. So the frame still consumes soft keys and fire, runs dialogs and popups, and passes input to a screen the user can't see. The cleanest guard is one the canvas already provides: return early unless instance.isShown(). That covers every non-canvas displayable at once, so I don't need a flag to keep in sync at each place a form is pushed. I'll fold it into the existing null check and update the doc comment to say nothing runs while a form or loading screen is shown.

Tests that drive frames now have to show the canvas first and wait for isShown. CommandTest's popup case needs that, and probably other tests need it too; that still needs checking. For the new automation tests, I'm relaxing message from private to package-private so a test can assert the text the config applier leaves, e.g. Strings.configError[0]. A test should check that no input reaches the screen while the canvas is hidden, and that it does once the canvas is shown.